Dismissing the music browser bottom sheet crashes when its content close handler is something other than an EditorFragment. Any close handler should be allowed, and dismissal should finish normally. Only an EditorFragment handler should have its pending request cleared.

In onDismiss, once super.onDismiss runs, the code reads contentCloseHandler. If it is non-null, the code force-casts it to EditorFragment and sets pendingRequest to null. The comment next to the cast says outright that any other implementation fails the cast. So a handler of a different type throws a ClassCastException, and the rest of onDismiss never runs. That includes the part that, when playerSettings.requireCutting is false, tells the caller no track was chosen by sending null.

I'll use a safe cast (as?) and a safe-call assignment instead. Then clearing the pending request happens only for an EditorFragment, and other handlers fall through without harm. This is better than adding a type check or changing what the handler interface requires, because the change stays local and covers the exact case the comment describes. The log line still fires for any non-null handler. A test should dismiss the sheet with a non-EditorFragment handler and check two things: there is no crash, and the null result still reaches the caller when cutting isn't required. It should also check that an EditorFragment handler still has its pendingRequest cleared.